The adapters load user head images through xUtils calls with short, unclear names such as org.xutils.a.o and x.e().a. These calls should use xUtils' readable image API instead. Loading behaviour must stay the same: female_head as the loading and failure placeholder, memory cache on, circular crop, GIFs not ignored.

Right now this adapter builds one options object as a field, once per adapter. It uses new org.xutils.a.o.a() and then a chain of calls: b(female_head), c(female_head), h(true), c(true), e(false), b(). In getView, the else branch passes that object to org.xutils.x.e().a(headView, item.smallHead, displayOptions). A reader can't tell what each call does. c appears twice, once with a drawable and once with a boolean, so argument type is the only clue. I read the chain as: loading drawable, failure drawable, memory cache, circular, ignore-gif, then build. I'll rewrite it with ImageOptions.Builder, giving each call its named setter in the same order with the same values. The loader call becomes x.image().bind with the same three arguments.

I'm keeping the per-adapter field rather than pulling out one shared options constant. That keeps this change to a plain rename with no change in behaviour. MainItemAdapter, MainAdapter, FansFocusAdapter, CommentAdapter and PlayerService use the same chain, so they need the identical mapping. CommentAdapter's HTTP calls also need their readable names. The branching stays as it is. The built-in head is still set only in the branch the empty-string check selects, and a null smallHead still reaches bind. A test should check that the built options keep the female_head placeholders, the circular crop and memory caching, and that a non-empty URL still binds into headView.